The app can't share a link to a station or an on-demand episode, and it can't open one either. The startup config already carries what those links need: the link domain, a fallback URL for people without the app, the iOS bundle id, and each station's features with their on-demand RSS feeds. Today the app drops all of this when it reads the config. The app should keep these values so links can be built and on-demand episodes can be found and played.

The startup model reads the config's stations, advert and obleNoSdk. It has no place for the dynamic-link settings, the iOS bundle id or the per-station features. AppCore probably deserializes this config with Gson, so keys with no matching property are silently ignored. I'll add a small DynamicLink class holding domainPrefix and fallbackUrl, and a nullable iOSBundleId. Each Station gets a features list, and each Feature holds feeds that carry an id and a url. The sharing code needs the link settings. AppCore.startODFeed needs the feature and feed lookup to fetch an RSS feed and hand it to ODFeedParser.

I'm putting the new properties in the class bodies rather than the constructors. That keeps the existing constructor signatures, so current callers don't change. There is one risk. If Gson ever builds these objects without running a constructor, features could come out null even though its type is non-null. Since every primary-constructor parameter here has a default, Kotlin probably emits a no-arg constructor, but that still needs a look.

A config without these keys must still load. In that case features should be empty and dynamicLink and iOSBundleId should be null. A test should parse a config with all of the new keys and check the feed urls and the link settings. It should also parse one with none of them and check those defaults.